When a video that has a saved playback position is opened and the user leaves the video screen before the video address comes back from the server, the "go on from the last position?" question still tries to appear after the screen is gone. It either pops up over whatever is on screen now or fails because there is no screen to show it on. Once the video screen has closed, that late reply should quietly show nothing. The shared button dialogs should also not appear while no screen is open.

The resume question is probably raised from the getVideoUrl callback in VideoDetailActivity, through one of the shared helpers in Kutils. Both showDialoTwoButton and showDialogOneButton build a MaterialDialog from ThreeLibUtils.context as it is, with no check. If the reply lands after the activity has been paused, stopped and destroyed, that context is probably no longer a live screen. Showing a dialog on it either fails or attaches the question to the wrong place.

I could guard the callback in VideoDetailActivity with an isFinishing or isDestroyed check. But the helpers read the shared tracked context themselves, so any other late callback that uses them has the same hole. Guarding inside the helpers fixes every caller at once. I'll cast ThreeLibUtils.context to Activity and return early when it isn't one, in both the two-button and one-button helpers, and say in their doc comments that nothing is shown while no screen is tracked. The listener then never fires, so callers shouldn't rely on a button code arriving in that case. The existing callers still need a look to confirm none of them depend on it.

The test should follow the real order of events. Log a student in and open VideoDetailActivity with a ThemeCourseItem that has isShowDialog set. Hold the getVideoUrl reply, and wait until that call is actually running on OkGo's dispatcher. Then drive the controller through pause, stop and destroy, and release the reply. After waiting for the running calls to reach zero, ShadowDialog.getLatestDialog() must be null.